The GitHub token-generation action still takes its background-work dependency as a `Repository4`. The rest of the hosting-provider UI now passes a `BackgroundContext`, so this action no longer matches the editor and dialog that build it. Callers should be able to hand over the same object throughout.

Right now `GitHubGenerateTokenAction` stores a field named `preferences` typed as `Repository4` and accepts the same type in its constructor. Alongside it, `GitHubConfigEditor`, `GitHubGenerateTokenDialog`, `BitbucketSettingsPanel` and `GenerateTokenAction` are all moving that same slot to `BackgroundContext`. The editor probably constructs this action with its own field, which is now a `BackgroundContext`. If so, leaving the action on `Repository4` would stop that call from compiling. Adding an overload or converting at the call site would only keep two names for one concept alive, so I change the field and the constructor parameter type in place.

The field name `preferences` is misleading, but I keep it to keep this step small. Any code in the action that forwards `preferences`, likely into `GitHubGenerateTokenDialog.create`, needs a look to confirm it now type-checks against the dialog's new `BackgroundContext` signature. The remaining `Repository4` references elsewhere still need checking too. No new behaviour is intended, so the main check is a build. A construction test could pin down that the action accepts a `BackgroundContext` and passes it on to the dialog.